When a second-stage sand firework is created, its vertical speed is unbounded. It uses the tangent of the launch angle, so near some headings the entity shoots off at enormous vertical speed. The vertical launch speed should stay within the same kind of limit as the horizontal speed, so the firework behaves predictably.

Right now the constructor of EntitySandFireworkPrimed2 picks one random angle f. It sets field_70159_w to -sin(f)·4·random and field_70179_y to -cos(f)·4·random, which keeps horizontal speed up to 4 per tick. field_70181_x, though, is -tan(f)·0.75·random. Tangent blows up near ±π/2, so an unlucky roll can give a huge vertical velocity, effectively unbounded. The comment even states that tangent is used. The fix that fits the existing pattern is to use sine for the vertical component as well. That caps its magnitude at 0.75 and keeps it able to point up or down. I also update the comment.

Clamping the tangent would leave an odd distribution, so sine is simpler. Reusing f does tie the vertical speed to the x heading, which is acceptable. The same tan pattern appears in the splash particle offset dy in another class and needs the same treatment there. A test should confirm that |motionY| never exceeds 0.75 across many spawns.